The favorite-passenger ID type lookup still uses the old IdType constants (OC, Unknown). It has to follow the IdType enum's current naming for the "other valid card" and unknown values. Otherwise the request model no longer compiles against the updated enum, and saved passenger card types can't be resolved.

The lazy getter in AddOrUpdateFavoritePassengerRequest loops over a fixed list of IdType values. It picks the one whose key equals the stored idType string, falls back to IdType.Unknown when nothing matches, and caches the result in mIdType. The enum is being reworked so that the "other" card constant is OtherValidCard and the fallback is UNKNOWN. The same shift appears where JifenQueryFavoritePassengerInfo drops the a_2.a helper for IdType.ofKey and compares against IdType.UNKNOWN. This getter still names OC and Unknown, so it has to follow.

I could swap the whole loop for IdType.ofKey. But the list here is a deliberate subset of allowed types, and a full-enum lookup would widen what is accepted. So I keep the loop and only rename the two constants. The fallback must stay non-null so callers of the getter keep getting a value. A test should check that the other-valid-card key resolves to OtherValidCard, and that an unrecognized key yields UNKNOWN. Other users of the old names still need a look.